Several fields in the Android fragments have misspelled names. In the CV detail screen the education TextView field is spelled "mTxtEducaion", and the password recovery screen has similar slips in its confirm-password field names. Nothing breaks at runtime, but the typos make the code harder to search and read and tend to spread into new code. The wanted outcome is correctly spelled field names everywhere they are declared and used, with no change in behaviour.

In CvDetailFragment the education TextView is declared as mTxtEducaion. It is bound to R.id.txt_cv_detail_education in the view setup and then filled from mCV.getEducation(), showing "未知" when that value is empty. The name simply lacks a "t". The layout id and the getter on the CV model are already spelled correctly, so only the Java field name is wrong. UserFindPwdFragment has the same kind of slip in mEditConfirmNewPaswword and mLinearConfirmNewPasword, whose layout ids are spelled correctly too.

The field is private, so renaming it to mTxtEducation touches only three places in this class: the declaration, the findViewById assignment and the setText call. No other class can refer to it, and the layout resource ids stay as they are. I am not adding accessors or restructuring the binding. This is a pure rename. Going further, for example to view binding, would be a separate change. One thing I leave alone is mTxtIntension and its txt_cv_detail_intension id. That looks like a misspelling of "intention", but it matches getIntension() and a resource id, so fixing it would spread into the model and the layout and deserves its own decision.

I apply the same treatment to the two fields in UserFindPwdFragment, at every place they are used, including getConfirmNewPassword and the USER_CONFIRM_PASSWORD error branch. A compile is the real check here. Beyond that, a UI test of the CV detail screen could confirm the education text still shows the value or the "未知" fallback.